On the music player screen, the disc/lyrics pager can end up with no height, or the playback controls can sit below the bottom of the window. Users then cannot see the disc or lyrics, or reach play/pause. Both should always fit in the window.

The player test for the hot list opens the player, checks that `tv_total_progress` reads "01:00", then calls `performClick` on `layout_play` and checks the paused state and the `player_resume` icon. `performClick` fires even when a view has zero size or sits off-screen, so the test passes while the screen is broken. The cause is probably in the player layout: the `viewPager` is likely not given the space left between the header and the controls, so it collapses or pushes `layout_play` down. That still needs a look. The likely fix is to let the pager take the leftover space, not give it a fixed height.

The test should fix the outcome, not how the layout gets there. It should assert `viewPager.getHeight() > 0`. It should also get `layout_play`'s position with `getLocationInWindow` and assert that its top plus its height is `<=` the decor view's height. I use window coordinates because the decor view's height is measured in the window. The check allows equality, so controls that exactly touch the bottom edge still pass. These checks go before the existing click so that layout problems are caught first.